A cleanup pass is tidying noisy code. The app data directory setup in the static initializer wraps a plain null argument in a redundant String cast, which adds clutter. It should read as a simple call, and the computed paths must not change.

The static block builds `appDataDir` from the first entry of `getExternalFilesDirs`, plus the separator and the `app_name` string. It passes `(String) null` as the type. Because `getExternalFilesDirs` takes a single String parameter, the cast does no overload work and only adds noise, so I am dropping it and passing bare `null`. I am keeping the call and the `[0]` indexing as they are rather than restructuring the initializer. The point is readability with identical behaviour, and `appDataDirWithSeparator` and `tempDir` derive from `appDataDir` unchanged. The comment notes that a null entry at index 0 fails class initialization. That is a separate concern that still needs its own look.

In the same pass, `defaultAppPairs` in the file-extension activity becomes `appPairs`, which is a pure rename. A check should confirm that `appDataDir`, its separator form and the `.temp` path resolve exactly as before.